When the app's task is removed and the app is opened again from its icon while the wearable is still linked through the background service, the new main screen should show the existing link and let a remote start run a check. It should not launch a fresh device search.

Today MainActivity.onServiceReady always calls notifyServiceCommand(1) to start searching as soon as the service binds. The service keeps the BLE link after the task is removed, so a recreated main screen still asks for a new scan. That probably disturbs the existing connection or leaves the home screen showing a non-connected state. I will guard the call with isBluetoothNotConnected() so the search runs only when there is no link. A rebuilt page then keeps the connection the service already holds. Moving the check into the service would also work, but the activity is where the decision to search is made, so the guard belongs there.

The test in HomeCheckJobsTest extends the remote start/stop case. After connecting, it pauses, stops and destroys mainController, starts main again, and waits. It then asserts that tv_status reads "设备已连接" and that tv_start_measure is enabled. Only after that does the remote command go out, and the test checks that the check actually starts on the reused link.